Two comments in the block registry test speak of a "first-commit" class or stair. That phrase points at project history a reader cannot see. The comments should explain the special-cased slab and the explosion-resistance comparison in terms of the code itself.

The test walks every entry in CybernebulaOfficielModBlocks.REGISTRY. It maps French id prefixes such as "mur", "plaque", "porte" and "trappe" to the expected block classes, and asserts each matching holder is an instance of that class. It skips "escalieren_briquecelesteabsorberdecorruption", whose class is a slab even though its prefix suggests a stair. It then checks that ESCALIEREN_ASTRALIS_POLIS, a stair built by the factory, has the same explosion resistance as ESCALIEREN_BRIQUEDECORRUPTIONCELESTE. Both comments justify this with the word "first-commit". That only makes sense if you know how the file evolved, and it will mislead anyone who doesn't.

I'll reword only the comments. The first will say the skipped block's own class is a slab. The second will say a factory-built stair resists explosions like a stair with a class of its own. The assertions, the exception and the compared blocks stay exactly as they are, so the test's behaviour is unchanged.